The link screens API still names its account identifier parameter `snuid` in LinkScreensData and its implementations, while the rest of the API calls the same value an account ID. The mismatch confuses readers and anyone implementing the abstract class. The parameter should be named `accountId` everywhere, with no change in behaviour.

Today LinkScreensData declares forgetAccount, loginPersistedAccounts, loginState, logoutAccount, playerIdOf, slotOfAccount and stopAccount with a `snuid` parameter, or `snuids` for the array. The implementation in LinkControlPlaneState mirrors those names and passes them straight to `control`, except loginState and stopAccount, which first look up the slot through slotOfAccount. Its extra poolOfAccount method uses the same name when it calls topology(). The javadoc already talks about "accounts", so the name `snuid` is the odd one out. It also leaks a backend-specific term into a UI-facing contract. Renaming only the parameter keeps every signature, override and call site source-compatible. Renaming the methods themselves would ripple much further, and nothing calls for that.

The same pass should cover LinkControlPlaneState, including poolOfAccount and the comments about slot 0. It should also cover the LinkScreens interface, where accountLogin and accountAction take `snuid`. While I'm there, pageAccounts's `page` is probably better named `delta`, but I should check how callers use it before relying on that meaning. The slot-0 semantics in loginState and stopAccount stay exactly as they are. Since only names change, existing tests should pass unchanged and no new behavioural test is needed. I still need to check other implementations and any test fakes for leftover `snuid` names.